The ship-trade edit screen is hard to read and maintain. Its local variables have cryptic or misleading names such as CplqBHate, sdwt, l, w, h, p, tv_tel (which actually holds the remark) and layoutInflaterA (which holds the decor view). The camera-result handler also hard-codes the MMKV key "media.file.path", and the sibling publish screens repeat the same literal. Please give these locals names that say what they hold, and read the camera photo path through one shared definition of that key. Nothing the screen does, sends or shows should change.

In ShipTradeUpdateAct, the method that fills the form from shipDetail pulls its fields into locals before writing them into the edit texts. Some of those names say nothing about their content. The deadweight from getDwcA is called sdwt. Length, width, depth and power are l, w, h and p. The engine model is type. The age requirement from getShipAgeRequire is CplqBHate. The popup code stores the decor view in layoutInflaterA, and nothing there inflates anything. The submit method is worse: tv_l through tv_p read like view references but hold trimmed strings, tv_tel holds the remark from et_shippub_not, and CplqBHate turns up again for the age field. The camera branch of the activity result reads the photo path with MMKV.defaultMMKV().decodeString("media.file.path"), a bare literal.

The cause is plain naming debt, and it matters because the submit method both validates and builds the request map. When a reader sees map.put("remark", tv_tel), it looks like a phone number is being sent as the remark. The MMKV literal is repeated across the publish and update screens. Any screen that gets the string slightly wrong would quietly upload nothing, because an empty path is skipped.

My approach is to rename the locals in place and move the key into a small shared holder, MediaConstants.MEDIA_FILE_PATH_KEY. The other trade screens (ShipTradePublishAct, GoodsTradePublishAct) then read it the same way. I am not reshaping the code further, for example by folding the repeated isEmpty-then-put blocks into a helper or dropping the redundant null checks next to TextUtils.isEmpty. That would change structure in a change that should only be about naming, and it would make the review harder to trust. The form-filling method keeps names that describe the domain value (tonnage, length, width, depth, engineModel, power, shipAgeRequire). The submit method uses shipLength, shipWidth, shipDepth, engineModel, power, remark and shipAge, to match the publish screen's existing vocabulary.

Renaming in Java can quietly change binding. I need to confirm that none of the new local names in the submit method (engineModel, power, remark, shipAge) shadow a field that later code in the same method relies on. The same goes for the form-filling method. Locals named length or power are legal, but I should check that no later line meant a field of the same name. The stray shipDetail.getShipAgeRequireVal() call whose result is discarded stays as it is; it is not part of this cleanup. I am also careful not to touch any map keys: "freighterLength", "engineModel", "remark", "shipAgeRequire" and the rest must reach the server unchanged.

For the key, the constant must hold exactly "media.file.path". Otherwise every camera upload silently does nothing. The code that writes the path before launching the camera, probably in SystemIntentUtils or nearby, still needs a look so it uses the same constant. That way reader and writer cannot drift apart. Any other screen still using the literal should switch over too.

A test should confirm that behavior is identical. Given a shipDetail with known length, width, depth, power, engine model, remark and age requirement, the form fields should show those values. Submitting should produce the same map keys and values as before, including shipAgeRequire for the rent and buy trade types. For the camera path, a stored value under the constant's key should lead to an upload attempt, and an empty value should lead to none. A simple assertion that the constant equals "media.file.path" guards against accidental edits.